When login at app start fails, the splash screen stays up with no message. This happens when the server answers but the login is not accepted, and when the request fails while a network is available. Users need a clear message telling them login failed and to restart the app. The splash should also not move on to another screen after a failure.

In the success callback of runLogin, the code walks through nested checks on the response. Only the innermost branch does anything: it proceeds on success or toasts "初始化失败！" on a failed init. Any other outcome falls through silently. In the failure callback, a toast appears only when Tools.isNetworkAvailable is false. A server error with the network up, such as a 404, leaves the user looking at the splash with no message. I'll return right after the innermost branch has handled things. Falling out of the nested checks then means login did not succeed, so at the end of the success callback I show "登录失败,请重新启动APP". The failure callback gets an else branch that shows the same text. I prefer this to adding an else to each nested if, because one fall-through point covers every path.

The delayed handler post also outlives the activity today. I'll clear it in onDestroy with removeCallbacksAndMessages(null), so a destroyed splash doesn't run the delayed work. A test should point the app at a server that answers 404, wait for the toast text, and assert that no next activity was started.